The coroutine that opens a URL from the coin dialog is hard to read and review. Its constructor, create, invoke and invokeSuspend use placeholder names such as coinDialogViewModel, state, obj, obj2 and str, and its catch block names the exception "unused". None of these say what the value holds. The names should describe their roles, such as the view model, the URL state, the scope, the completion, the result and the URL. Behaviour must stay exactly the same. Sibling coroutines (share text, home route, launch) and the permission task need the same cleanup.

OpenUrlCoroutine stores a context, a CoinDialogViewModel and a State holding the URL. In invokeSuspend it rethrows any failure result, then reads the state's value as a String. When that value is non-null it starts a VIEW intent for it. Any exception during the start shows the "Unable to proceed" toast, and the comment notes that a null URL still clears the event. The logic is fine. The problem is that the parameter and local names carry no meaning. The fields are already named well ($viewModel, $urlState), so the plan is to make the parameters match them.

I am going with plain renames and not restructuring. For example, the string local could be inlined or the catch could be narrowed to ActivityNotFoundException. I am not doing either. The existing comment says that any start failure shows the toast, and narrowing the catch would change that behaviour. This work is about readability only. Parameter and local names do not affect callers or the overridden signatures, so create and invoke still satisfy the SuspendLambda and Function2 contracts. I rename the caught exception to e even though it stays unused, which is consistent with the other files.

The same pass covers ShareTextCoroutine (textState, chooser), HomeRouteCoroutine (readyState, inlining NoOpNavBuilder.INSTANCE), LaunchCoroutine (scope, launcher, loading, loadFailed) and RequestPermissionsTask. In RequestPermissionsTask the field $writePermissionLauncher becomes $permissionLauncher, and any other readers of that field probably need a look. For tests, existing behaviour should be pinned down: a non-null URL starts a VIEW intent, a null URL starts nothing, and a failing startActivity shows the toast and does not throw.